In SYBR Green mode, the primer controller can start two kinds of search that do not give usable results today. A junction primer search runs like an ordinary search, so the pairs it returns do not have to span an exon–exon junction. Evaluating given primers (analysis type 2) rates the pairs but never writes them to the results database or the table, so nothing shows up for review or export. In the junction search, each pair should span a junction of the sequence's exons. Evaluated pairs should be stored like searched ones, and a pair rated Failed should carry a reason that the export can list.

PrimerSearchTask configures the BP searcher, sets the amplicon offset and calls searchOrEvaluate. It never passes any exon information to BP, so the search kind has no effect on which pairs come back. After each sequence, updateSearchStatus runs only when itsAnalysisType is 0. Type 2, the evaluation of given primers, therefore rates the pairs and then drops them. The comment on that branch says the DB and table are written only for type 0 without multiplexing. That was probably acceptable before evaluation rated pairs the way the search rates its own, but it is wrong now.

For the junction search, I plan to hand BP the junctions when itsSearchKind equals PrimerConstants.JUNCTION_PRIMER_SEARCH. BP probably gets a setJunctions method. The junction dialog collects exons (int[] start/end pairs) for one sequence only, so the task needs a setJunctions(List) entry point to keep them. The new SybrGreenModeTest calls it with getExonsLocationList. A small helper then decides what applies. For the first entry of itsSelSeqInfoList, when the dialog supplied exons, Junctions.of turns them into junction positions. For every other sequence, and whenever that list is null or empty, Junctions.ofSequence reads the sequence's own stored exons. I compare by identity against the first element because the dialog's exons belong to exactly that SeqInfo. I considered applying the dialog's exons to every sequence, but their coordinates would be wrong for the others. The Junctions class and the DesignTask overload that filters candidates with Junctions.spans are shared with FRET mode. This task only feeds positions into that shared code and does not reimplement it.

The evaluation fix widens the status-writing condition to itsAnalysisType 0 or 2, and I will rewrite the comment to match. The per-sequence evaluation path at the bottom already calls updateSearchStatus(BP, -1). There I want to add one thing. When BP.getStatus() is 0, I take the pair rating of the first accepted pair. If CellValues.formatRating of that rating matches GeneralConstants.STATUS_TEXTS[3], I save an evaluation error through AppData.getPrimerDb().saveEvaluationError that names the rating. The export lists failed sequences with a reason, so without this a Failed row would carry no explanation. Using the same text comparison the table uses keeps the two agreeing. If the status is nonzero, I set the rating to -1 and the check is skipped. In that case getAcceptedPairs is never read, which avoids indexing an empty list.

Edge cases I need to handle: an empty itsSelSeqInfoList, which the isEmpty guard covers. A sequence with no exon features, where Junctions.ofSequence probably returns an empty array; I need to check how BP and the shared pair filter treat that, to see whether the sequence is reported as failed or yields nothing. And a multi-sequence junction run, where only the first sequence uses the dialog's exons.

Tests should set app mode 5 and build a 500-base sequence with exons 1–160, 161–330 and 331–500. A junction search through setJunctions should store a pair where one primer spans a junction, checked with Junctions.spans. A type-2 run should leave a stored pair in the primer DB. A given pair that rates as Failed should produce the stored evaluation error.